When loading test cloud environments fails because of a TestCloud API error, the configuration dialog says nothing. The error is only logged, and the user sees an empty environment list with no explanation. API failures should reach the user the same way other loading failures already do.

The environment loading clears environmentList and runs a non-cancelable ProgressMonitorDialog worker. Inside, a TestCloudAPIException is caught and passed to LoggerSingleton.logError, so the worker returns normally with the list left empty. Other worker exceptions already leave run wrapped in InvocationTargetException, as the surrounding comment says. An API failure therefore never reaches that path. The user sees an empty dialog and cannot tell "no environments" apart from "request failed".

I could show an error dialog from inside the catch, but that code runs on the forked worker thread and would need its own display handling. It would also add a second error path next to the one open already has. Wrapping the exception in InvocationTargetException and rethrowing it sends it through the existing handling, and the finally block still calls monitor.done. I still need to check that run's signature declares InvocationTargetException, and that the handler in open unwraps the cause and shows a message the user can read. I will also update the comment. A test should make the controller throw TestCloudAPIException and then check that run throws InvocationTargetException with that cause, and that the user is shown an error.